Several names in GameCanvas don't say what the thing does, and that makes the menu, sprite-loading and high-score code hard to read. The public Counter field holds the main menu's cursor position but is called eventSink. Counter.isKeyCode only checks for the fire/select key. Parameters such as s, b, flags, graphics2 and coolText, and locals such as frameIndex2 and counterCount, hide their meaning. The wanted outcome is names that match each role, with behaviour unchanged, so that callers and tests read clearly. Tests that set the menu cursor will then refer to it by its new name.

GameCanvas has a public Counter field, eventSink. MainCanvas creates it with createCounter, passes its value to drawMenu as the selected item, moves it in menuKey through handle(k, 4, 1), and switches on its value to pick a menu action. The emulator helper and the menu, high-score and music tests set or assert eventSink.value to move the menu selection. So the field is the menu cursor, and "eventSink" misleads anyone reading those call sites. I'll rename it menuCursor. Because it is public, every reader outside the class has to change at the same time: MainCanvas's constructor, paint and menuKey, Emulator.newGame, and the assertions in HighScoreTest, MusicPauseErrorTest and MenuTest.

Counter.isKeyCode returns true only for keyCode 5 or KEY_NUM5. MainCanvas uses it, ORed with other keys, to confirm a menu choice, leave the high-score screen, or commit an entered name. The name suggests a general validity check, but the method really answers "is this the fire key", so isFireKey fits. Its body and its comment stay as they are. Only the MainCanvas call sites need updating, though I'll search the project for any other callers.

The rest are local readability fixes that nothing outside the class sees. startLoading(final int s, boolean b) becomes targetState and showBanner. The existing comment already explains that b picks banner versus progress bar, so I'll reword it to use the new name. The anonymous Runnable reads the parameters through the final capture, so the renames have to follow into its initializer: the assignment to loadFinished, and the casts into stateValue and endValue. In loadSpriteData, the int flags is compared only for equality with 2, which means it is a format type rather than a bit set. Calling it type fits that, and the layout comment mentions the value 2, so it needs the same word. The per-sequence count read there is a number of two-byte steps, so counterCount becomes stepCount. In the sprite-sheet routine, frameIndex2 becomes cell, since it walks the grid cells that build frameOffsets. drawScrollingBackground's graphics2 parameter becomes g, matching the other drawing methods. In drawHighScores, coolText is really an optional title image drawn centred at the top, with a fallback string when it is null, so I'll call it titleImage.

Renaming is cheaper and clearer than adding wrapper aliases or comments beside the old names. Keeping eventSink as a deprecated alias would leave two names for one counter, and tests poke the field directly, so one name is better. None of these renames change signatures in a way Java callers notice, except the public field and the static method, which I've already covered.

The edge cases are all about shadowing and capture. The static field graphics is why the old parameter was probably called graphics2, and renaming it to g avoids clashing with it. Inside the anonymous Runnable, targetState and showBanner must not collide with any member names of the Runnable or of GameCanvas. The Runnable's own fields are stateValue and endValue, and GameCanvas.this.loadFinished is qualified, so that is fine. The cast to byte of targetState behaves exactly as it did before.

The existing tests should pin this down once they are updated to menuCursor. MenuTest checks the wrap from 0 to 4 and back with the up and down keys. HighScoreTest sets the cursor to 3 and expects state 22 after key 53. MusicPauseErrorTest selects item 2 and presses -5. If they all pass unchanged apart from the name, the rename has not altered behaviour. Sprite loading and startLoading keep their signatures by type, so compilation confirms the callers still fit.